The push handler updates the cached user info on three events: refund success, pay success and host point change. Each of these calls goes through a generated-style helper, updateUserInfo$default, and passes a numeric mask, 1983 or 1919, whose meaning a reader has to work out bit by bit from a comment. This is hard to read and easy to get wrong when the parameter list changes. The calls should say plainly that only the coin, or only the point value, is being updated, and every other user field should stay as it is.

Today each of the three handlers calls UserSession.updateUserInfo$default with UserSession.ConfigHolder as the first argument, then eleven values, then a mask. The refund and pay paths put the coin in the seventh slot and pass 1983. The point-change path puts the point in the eighth slot and passes 1919. The comments explain that the clear bit marks the one parameter that is actually applied, and that the other slots fall back to their defaults. That works, but the real meaning sits in a magic number. If anyone reorders or adds a parameter, the masks silently point at the wrong field.

I want to call updateUserInfo on ConfigHolder directly, with the same eleven positional arguments and no mask. This only keeps the behaviour if the method treats a null argument as "leave this field alone", which is what the new comments will say. I still need to check that updateUserInfo really skips null values, rather than writing them into the stored user info. I also need to check that its defaults were null in the first place, so that passing an explicit null matches what the mask did. I prefer this over keeping the helper with a named constant for each mask. A constant would still hide which slot is live, while explicit nulls plus one real value show it at the call site. The companion listener that sends coin and point in two separate update calls gets the same treatment, so the pattern stays consistent.

On edge cases: the refund path only updates when gift.getCoin() is non-null, and that guard stays. The pay path and the point path pass arrive.getCoin() and change.getPoint() without any check. If either is null, the call becomes an update with every argument null, which should be a no-op under the null-means-unchanged rule. The BusEvent sends and the recharge EventBus post keep their current order around the update.

A test should set up a user with known coin, point and other fields. It should then deliver a pay_suc payload, a refund payload and a point-change payload. After each one, exactly the coin or point field should change and every other field should stay the same. It should also check that a payload with a null coin or point leaves the stored info untouched.